The box-with-constraints scope type is still called by the opaque short name `ag0`. It appears as the type of `ScreenContentLambda.windowInfo` and in casts across the content lambdas, so readers have to look up its doc comment to learn that it is compose's BoxWithConstraintsScope. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today `ScreenContentLambda` stores `windowInfo` as an `ag0`, takes `ag0` in its constructor, and in `invoke` casts it to `bg0` to read the max width through `d()` and compare it against 960 dp. The comment beside that cast says any other `ag0` fails with ClassCastException. `ag0` is only a marker interface extending `MarkerInterface`, and its doc explains it is the scope a box-with-constraints content lambda receives. The name itself tells a reader nothing. I'm renaming the interface itself rather than adding an alias subtype. An alias would leave two names for the same scope, and the existing casts to `ag0` in the content lambdas would still pass for objects that don't implement the new name.

The rename has to reach every reference: the `bg0` and `BoxConstraintsScope` supertypes, and the casts in `RatingBadgeContent`, `OpeningOverlay`, `WeightedRowContent`, `DetailScreenContent` and `ContentLambda4`. Here that means the field, the constructor parameter and the ClassCastException comment. Any remaining use of `ag0` probably still needs a search of the project. The cast to `bg0` stays as it is, so the runtime contract doesn't change. A test should check that a `bg0` wider or narrower than 960 dp still takes the same layout branch, and that a scope that is not a `bg0` still throws ClassCastException.